The conversation adapter still relies on a custom in-app circular image view and on old getter-style screen-size helpers. Move it to the maintained circular image view library and the property-style screen dimension API, so the code compiles against the refactored utilities and leaves no duplicate widget code.

Right now ConversationAdapter imports CircleImageView from the project's own views package. It sizes media thumbnails by calling FormatUtils.getScreenWidth() and multiplying by 0.65f. In init it calls FormatUtils.getScreenHeight() and throws the result away. The utilities are probably being turned into Kotlin properties and the custom view dropped in favour of de.hdodenhof.circleimageview.CircleImageView. If so, both the old import and the getter calls break.

The fix here is small. I swap the import to the hdodenhof class and read FormatUtils.screenWidth and FormatUtils.screenHeight as properties. The screenHeight read in init does nothing except maybe trigger lazy setup, so I keep it rather than risk changing that. A few things still need a look: any layout XML that uses the custom view tag, the Gradle dependency, and other callers of the old getters. A test should confirm mediaSize is still 65% of the screen width and that the avatar still binds in bindContact.